The assist-class lookup for a class named className returns 0 even when types named className$$A$N are loaded in the debuggee. It should report the highest N among all loaded types with that name, so the debugger maps hot-reloaded assist classes correctly.

Right now queryAssistClass takes the assist type and then scans only type.nestedTypes() for names of the form className$$A$N. It returns 0 when there is no session, the class is not loaded, there is no assist type, or the scan finds nothing. Probably the assist classes are not reported as nested types of that type at all, so the scan comes up empty and the method returns 0. I want to widen the search to every class the VM has loaded. The existing HClassType wrapper exposes hVirtualMachine(), and its allClasses() gives me that list. I can then keep the existing name matching and the max-suffix logic as they are.

The cast to HClassType assumes every type reaching this point is that wrapper. I still need to check whether anything else can arrive here. The null check on the list stays. Scanning all classes costs more, but it happens once per query. I'll reword the Javadoc to say "loaded types". A test should load a couple of $$A$N classes that are not nested and check that the method returns the highest N. It should also check that the method still returns 0 when no such classes exist.